The pipe definition controller, and likewise the WebSocket route controller, still call their repository `principalRepository` and their entities `principal`. Those names look copied from an unrelated principal/user controller. The same misleading parameter name shows up in both repository interfaces and their `patch` implementations. Anyone reading the code has to work out that "principal" really means a pipe or route definition. The handlers also keep single-use locals and imports that only add noise. I want the naming to say what each thing is and the handlers to read cleanly. Endpoints, responses and error behaviour must not change at all.

Today `PipeDefinitionController` holds a `PipeDefinitionRepository` in a field called `principalRepository`, and every handler uses that name. `get` fetches an `Optional<PipeDefinition>` into a local, unwraps it with `orElseThrow(BizErrors.HAND_ERR_PIPE_DEFINITION_INVALID::toException)` into a variable named `principal`, then returns it. `list` puts the paged result into a `Page<PipeDefinition>` local before wrapping it in `Returns.ok`. `insert` takes the request body as `principal`, sets its key from the path and its `createAt` to now, then calls `patch`. `delete` checks `existsById` and returns the invalid-definition error for unknown ids. None of this is broken. The names are simply wrong for the domain, probably left over from a template controller.

My plan is to rename the field, the constructor parameter and the request-body parameter to `pipeDefinitionRepository` and `pipeDefinition`. I will also inline the single-use `Page` and `Optional` locals into the `Returns.ok(...)` calls. Once they are inlined, the `java.util.Optional` and `Page` imports become unused, so I drop them. I considered keeping the locals for readability, but each one is used exactly once and adds no information. I keep the comments about missing ids raising the invalid-definition error, because they still describe the behaviour.

Behaviour has to stay identical. `findById(id).orElseThrow(...)` throws the same exception for absent ids. The paged and unpaged branches still call the same repository methods. `insert` still sets the key and `createAt` before patching. `delete` still returns the error for unknown ids without deleting anything. Because Spring autowires by type, renaming the constructor parameter should not affect injection.

The same cleanup belongs in `WSRouteDefinitionController`, which has an identical `principalRepository` pattern plus an extra `List` local and its import. The `principal` parameter name also appears on `patch` in both repository interfaces and in `PipeDefinitionRepositoryImpl` and `WSRouteDefinitionRepositoryImpl`, and those should be renamed too. The implementations keep the same upsert fields, and `setOnInsert` stays in place for the key/id and `createAt`. No new tests are strictly needed. Existing controller tests should still show three things: `get` with an unknown id yields the invalid-definition error, `delete` on an unknown id returns that error without deleting, and a paged `list` returns the page.